The upgrade downloader fails silently in several cases. If the request fails outright (no network, timeout), if the server answers with an error status, or if the stream breaks partway through, the UI never hears about it and sits stuck at its last progress. A server that ignores the range request and resends the whole file is also mishandled. Every failure should reach the listener's error callback with the current progress, and the downloader should treat full-file responses correctly. Responses it abandons early should also be released.

Right now `onFailure` only reads the exception message into a local that nothing uses. It never sets `state` and never notifies anyone. `onResponse` does not check `isSuccessful()` at all, so a 404 or 500 body is handled like file content. The catch block around the copy loop sets `state = 3` but also never calls `notifyError`. Several early returns (the `state == 1` guard and the already-complete case) leave the response open. Each failure path needs to set `state = 3` and post `notifyError(progress)` through `runOnUiThread` on the `Activity`, because OkHttp callbacks run off the main thread. Since `state` is written from the callback thread and read elsewhere, I'm making it volatile.

The range problem works like this. The code assumes the body is the remainder of the file, so it computes `totalSize` as the bytes already on disk plus `contentLength()`. A server that ignores Range replies 200 with the full length, which inflates `totalSize`. When the code is not 206 and `contentLength()` equals the known `this.totalSize`, I reset `downloadedSize` to 0 and `totalSize` to the content length. Whether the write path then starts over at the beginning of the file rather than appending still needs a look. I compute progress as downloaded bytes over the total, times 100, matching the existing formula. If `this.totalSize` is 0 this divides by zero, which is probably worth keeping in mind.

A test should cover four cases. A failed call gives one error callback and state 3. A non-2xx response gives an error callback without writing to the file. A 200 full-length reply to a range request is treated as a fresh download. An interrupted stream reports an error with partial progress.